The set of cards that may evolve without meeting the requirement groups comes from a server config list. That list has to be maintained by hand and can fall out of step with the live cards. Live cards should always be exempt, following the current live updates.

Today `ConfigState.evoExemptIds` reads `values["evoExemptIds"]` from the config. It casts that to a list, maps each entry to a string, and falls back to an empty list. So an evolution check only skips the requirement groups for ids someone put in that config entry. Live cards that were left out get blocked, even though the evolutions' other copy already lets the live updates helper's ids through. The two paths disagree about which cards are exempt.

I'll make the getter return `AppServices.livePlayersManager.liveIds`, so this path uses the same source as the other copy, and rewrite the doc comment to say the exempt ids are the live cards. I won't merge the config list with the live ids, because that would keep both paths disagreeing. The config key is probably unused after this, so its other readers still need a look. Edge cases to watch: before the live updates load, the list is probably empty; ids must be compared as the same string form as before. A test should check that a live player's id bypasses the requirement groups and that a non-live id does not.